The assign-user screen's presenter is broken in three ways. Its request chains call an operator named `.C`, which is unclear and not a recognised operator. Revoking a user goes through `saveUser`, so it saves instead of revoking. Assigning does not use the repository call that returns the response the subscriber expects. On top of that, Java injection code cannot set `appId` and `assignParam` directly. Assign and revoke should call the right endpoints, and the loading indicator should always be hidden afterwards.

Today `assignUser` builds an `AssignUserParam` and passes it to `applicationRepository.assignUser`. The revoke path passes its param to `saveUser`, which is plainly the wrong operation for a revoke. All three request chains then apply `ResultTransformer` and bind to the view's lifecycle before calling `.C { view.hideLoading() }`. The comment on that block says it must run on both success and failure, so what is meant is `doFinally`. I will use `doFinally` rather than hiding the loader separately in `onSuccess` and `onError`. It covers success, error and disposal in one place, so a lifecycle-driven dispose also leaves no spinner stuck on screen. For the repository calls, assign should go through `assignUserWithResponse` and revoke through `revokeUser`. I still need to check that both exist with return types matching the `ToastSubscriber<JsonResult<Void>>` subscriber. The repository is moving from `Single` to `Observable`, so those types may shift.

`appId` and `assignParam` are plain Kotlin properties. Java callers, probably an injector like the one for the organizations presenter that writes fields directly, need real fields, so I am marking both with `@JvmField`. A null `assignParam` or null `ids` still just leaves `worker_id` or `unique_id` null, and that stays the same. Tests should pin three things: revoke calls `revokeUser` and never `saveUser`, assign calls `assignUserWithResponse`, and `hideLoading` fires exactly once on success and on error in all three flows.